The WS_GetUser constructor takes parameters called "user" and "numberMpla", and its class comment calls them "the user string and number". These names don't say what the values are, which are a secret and a user id. Callers misread them easily. The parameters and the comment should say what they hold.

The constructor takes a String named user and an int named numberMpla and passes both straight on to the Webservice super constructor. The class comment describes them only as a user string and a number. The unclear "numberMpla" name and the vague "user" name hide what the base request actually needs, which is a secret and a user id. "user" also looks a lot like the private User field user in the same class, so it is easy to confuse the two.

I'll rename the parameters to secret and userId and reword the comment to match. The types and the argument order stay the same, and the values still go to super in the same order. Callers therefore need no edits and behaviour doesn't change. Renaming the User field instead would be the wrong fix, because the field really is a User. The Webservice base constructor's parameter names probably deserve the same look, but that is a separate change. Since nothing functional moves, a compile check is enough, and no new test is needed.